The account modules (AccountInitTask, TSkinDataInit) subscribe to the System.loginEvent and System.logoutEvent subjects, but the app never posts them. They only react when a test posts the events by hand, so in the real app the stored accounts are never set up after a Tmail login and never cleared on logout. The app's own login and logout flows should announce these events, so that the account modules follow the real login state.

When a login succeeds, TmailInitManager adds the temail to the stored "temails" list and saves it. The full logout clears that key and unregisters the activity listener. logoutTemail drops one address from the list. None of these paths tells the MQ subjects anything. The subscribers expect the application as sender and a "keyPath" entry pointing at the key folder. I'll post System.loginEvent right after the list is saved, passing the application and a singleton map. The map holds keyPath as the files directory plus a trailing separator, with the value cast to Object so the map types as String to Object. I'll post System.logoutEvent with an empty map from the full logout. Posting from this manager, and not from each screen, keeps one place that owns the login state.

logoutTemail needs care. Removing one of several accounts does not log the app out, so I post only when the list is empty afterwards. If the removal fails, the method returns early and posts nothing. A repeated login posts loginEvent again, which the subscribers probably tolerate, but that is worth a look. The AccountInitTask test should stop posting to SubCollector itself and drive loginSuccess and logoutTemail instead. It should check that the stored account appears after login and is gone once the last temail is logged out.